The title detail header is missing its middle section. Under the title block it shows no like or viewer counts and no support or favourite buttons, and the title's notices either don't appear there or show as raw object text instead of the notice message. The header should show, under the title block and before the next-content label, a row with the counts, the support button and the favourite button. The title's notices should follow as readable text, one per line, and only when there are any. Readers expect these controls and notices near the top of the title page.

Today the top-level composable is called TitleDetailScreen. It reads the tab from viewModel.selectedTabIndex and builds contentList from viewModel.getContentList(primaryState). That list is recomputed on every recomposition, including while primaryState is still null. NoticeList takes a List<Pair2> and renders each entry with toString(), so whatever Pair2 prints is what the reader sees. TitleDetailContent goes straight from TitleHeader to StatusLabel. Nothing between them shows the counts, the support and favourite buttons, or the notices, even though ViewerCountRow, SupportButton, FavoriteButton and NoticeList all exist in this file.

I'll place a full-width Row directly after TitleHeader, padded 16 dp at the sides and 8 dp on top, and centred vertically. It holds ViewerCountRow on the left, a weighted Spacer, then SupportButton and FavoriteButton pushed to the right. The visibility passed to ViewerCountRow comes from title.supportDisplay: VISIBLE when it equals 1, INVISIBLE otherwise. Below the row I'll call NoticeList only when contentList is non-empty, so an empty or not-yet-loaded list leaves no empty box. For the notices I'm dropping Pair2 in favour of NoticeListData from app.viewmodel, and each line will show noticeText. toString() was never meant as display text, and a typed field makes the intent explicit. The list comes from viewModel.processBadges(primaryState) and is cast to List<NoticeListData>. I need to check that processBadges really returns those elements, or the cast only fails when the list is read.

The edge cases are the nullable counts. ViewerCountRow force-unwraps likeCount when visibility is VISIBLE, and it always force-unwraps viewerCount. likeCount comes from observeAsState and is null until the first emission. The comment says it is passed on as 0, and I should confirm that along the path into TitleDetailContent. Whatever produces viewerCount also needs a look to be sure it can't be null here. With INVISIBLE, the like count and its spacer are skipped and only the viewer count shows.

Other parts move with this. The composable becomes TitleDetailHeader, so its callers need updating. The view model probably has to expose pageIndexState in place of selectedTabIndex and processBadges in place of getContentList, and that needs checking. SimpleCountRow and CountRow now take their value as a parameter named number, so their definitions have to match. This fits the wider move of the title page to Compose, which also brings widgets for episode rows, volume rows and tab labels.

A test should pin down four things. The counts-and-buttons row sits between the title header and the status label. The like count appears only when supportDisplay is 1, and the viewer count always appears. The notice list is absent when contentList is empty. Each notice line shows its noticeText, not an object dump. A tab change should still reach StatusLabel through pageIndexState.